The OtherPaymentItem call in the other-payments form uses parameter names that mislead. `single` holds the payment type. `content` is the extra composable shown under an option. `shouldCollectInvoice` is really about showing custom content, not about collecting invoices. Rename them so the call reads clearly, with no change in behaviour.

In OtherPaymentsForm, each payment type builds an optional `content` composable through a `when`, and the `else` branch gives null. That result is passed to OtherPaymentItem together with the type as `single`, an `onSelect` callback, and a flag `shouldCollectInvoice`. The flag is true when `type.paymentType` is TEQPAY_JUZDAN, PAYCELL_CREDIT or PAYCELL_INVOICE, so TEQPAY_HASO gets false. The name `shouldCollectInvoice` suggests invoice handling. The flag actually seems to decide whether the item renders its own custom content. The name `single` also says nothing about what the value is.

I am renaming the parameters to `paymentType`, `extraContent` and `useCustomContent`. The list of types and the condition stay exactly as they are. The inline comment gets the new flag name. OtherPaymentItem's signature has to change to match, and so must any other callers and previews. I still need to search the project for those. Named arguments keep the call sites safe against reordering. A test, or a screenshot check, should confirm that the three listed types still show their extra content and that TEQPAY_HASO does not.